The quiz-review dialog world's draw code refers to the batch type by the unclear name a_2. It should use libGDX's real Batch type, matching the rest of the project's draw and render overrides, so the class compiles and its overrides line up with the base draw signature.

Right now this file imports com.badlogic.gdx.graphics.g2d.a_2. Its inner draw override and the private drawLayerEntities helper both take that type. The override walks the layout's layers in order and does not call the base draw. The same rename is being applied across the code base: ContainerEntity.draw, LayeredRenderable.renderLayer, and a number of entity and world draw overrides now take Batch. That means a_2 no longer lines up with the signature this method overrides. If I leave it, the @Override fails or the method stops overriding.

I only need to change the import and the two parameter types to Batch. The loop body, the layer-order logic and the Matrix4 use stay as they are. Other files probably still need the same sweep. MeshLineEntity calls batch.f, and it is unclear whether Batch has that method, so that still needs a look. The check is that the build compiles and this dialog still draws its layers in layout order.